When the Me page's view is torn down and rebuilt, for example by detaching and reattaching the fragment, it stops following account changes. After logging in and posting a VIP status event, the email field should show the account's name, as it does on the first view.

Per its comment, MeFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. A detach and attach destroys and recreates the view without calling onDestroy, so onViewCreated runs again while the fragment is still registered. EventBus probably rejects a second registration of the same subscriber, or the handlers keep acting on the old view. Either way, the new view does not react to VipStatusEvent. The cause is a mismatch between the view lifecycle and the fragment lifecycle.

I will move the unregister into onDestroyView so it pairs with onViewCreated, and move the comment there. onDestroy is left with only the super call. I could instead check isRegistered before registering. I avoid that because it keeps the fragment subscribed while it has no view, so events could reach views that no longer exist. The test should open the Me page, detach and reattach it, log in, post a VipStatusEvent, and assert that user_email_tv shows "小林".